The payment history list screen no longer builds after the shared dialog and empty-state components, along with the payment history view model, were reworked. The "link broken" dialog for a failed download and the empty-state view still use the old parameter names, and the screen still uses the old view model state for that dialog. The screen should build again and keep its behaviour. The dialog opens only for a failed download, both buttons close it, and the confirm button raises a request for the failed row.

Today the screen observes `viewModel.showDownloadErrorLazy` to decide whether to show the dialog, but its buttons write `null to false` into `viewModel.showDownloadError`. The dialog is a `CustomDialog` built with `doubt`, `doubtTxtStyle`, `discription`, `icon`, `saveTxt`, `dismissOnSaveClick` and `onSaveClick`. The empty state is an `EmptyDataView` built with `emptyImage`, `descriptionText` and `btnText`. Each row is drawn by `paymentDetailsCard`. The other screens now call `CustomDialog` with `title`, `titleStyle`, `description`, `iconRes`, `confirmText`, `onDismissRequest` and `onConfirm`, so this call site has to move to those names too. The empty state takes `icon`, `message` and `title`, and the row composable is probably now the capitalised `PaymentDetailsCard`.

For the download error, I want the screen to observe and write one holder, `_showDownloadError`. It is probably the view model's single source for this state now. That is cleaner than keeping a separate lazy observable next to a writable field that could drift apart. To close the dialog I set the value to null rather than `null to false`. The existing guard already treats a null pair as closed, so nothing else needs to change, and the comment should say the buttons clear the pair.

The confirm path still reads `showDownloadError!!.first!!` before clearing, so the rule stays that a true flag must come with a row. I also need to check that `EmptyDataView`'s `title` really means what `btnText` meant before, since the `payment_history` string now fills it. A test should pin down four things: the dialog shows only when the flag is true, either button clears the state, confirm calls `onPaymentHisClick` with `RAISE_REQUEST` and the failed row, and a null model, null list or empty list all show the empty state.